Logging calls across the app still go through the old AppLogger helper in the `unnamed` package. All of them, including the debug message in SyncSchedulerReceiver.cancelSyncAlarm, should go through the project's own logger in com.mitavik.mobile.bcr.log, so one logging facility is used everywhere.

SyncSchedulerReceiver imports unnamed.AppLogger and calls AppLogger.debug("SyncSchedulerReceiver", "SyncWaitReceiver stop") when cancelSyncAlarm runs. The same AppLogger calls (verbose, debug, error, warning) appear in the activities being migrated alongside it. I want every caller on com.mitavik.mobile.bcr.log.Logger. The simplest route is to swap the import and the class name and keep the method names and arguments exactly as they are. I'm assuming Logger offers the same static methods with a (tag, message) signature; I still need to confirm that. I'm not adding a wrapper or alias for AppLogger, because a wrapper would leave two names for one job.

This receiver only uses debug. The tag and message text stay the same, so log output should not change. Everything else in the file stays untouched, including the SyncRetryCounter import and the PendingIntent matching logic in cancelSyncAlarm. I still need to search for remaining AppLogger references before deciding whether it can go. There is no behaviour to test beyond the build compiling and the message still appearing when the alarm is cancelled.